The password check works by asking the server to change the password to a deliberately weak probe. If a lenient password policy accepts that probe, the account is left with the weak password, and the check reports the real password as invalid. The email update then fails and the change-password flow shows an error instead of moving on. A correct password should always pass, and the user's password must come back unchanged.

Today the validation in AccountInfoLogic counts only a 422 Unprocessable Entity reply to the probe change as a valid password. Any other status, including a 2xx, is reported as invalid. A 2xx means the old password was right and the policy let "weak" through, so the account now really has "weak" as its password. Reporting that as invalid is wrong, and it also strands the user on the probe. The fix treats a success status as valid too and immediately changes the password from "weak" back to the one the user typed. Simply accepting the 2xx without the second call would leave the account on the probe. The change-password view model has the same gap and needs the same restore call before it advances to the NewPassword screen.

The test for this file should enqueue two 204 replies followed by a customer-info body. It should check that updateEmailAndValidatePassword returns Success with the new email. The second request must go to /me/password with oldPassword "weak" and newPassword set to the given password. The third request must hit /customers/info. One edge case I'm not yet handling is the restore request itself failing. It is probably worth a look later.